The account details form misreports whether anything was edited. Its "changed" flag looks at the state before the keystroke. It treats the form as unchanged as long as any one field still equals the saved value. When a user edits a name and then types it back, or saves with no real changes, the form can end up marked as submitting while no request runs, which leaves the fields disabled. A failing save request can also surface as an unhandled error. The flag should be true exactly when the form differs from the saved details, and pressing save with nothing changed should leave the form usable.

Right now `matchesSavedDetails` joins its four comparisons (email, first name, last name, phone number) with `||`, so it answers true as soon as any single field equals the saved one. The setters for first name, last name and phone number then assign that result straight to `hasChanged`. There are two faults here. The value is not negated, so a "match" is reported as a change. It is also computed from `state.value!!`, which is the state before the new value is written, so the flag always lags one keystroke behind.

I'll make the comparison require all four fields to match with `&&`. Each setter will then negate the result and evaluate it against a copy of the current state with the new value applied. That way an edit that is typed back to its saved value clears `hasChanged` again. I'm deliberately keeping the early `return false` when there are no saved details: with no saved customer, every edit counts as a change, which seems right for a first save. The email field is compared too, even though no setter for it appears here, so it only matters if it differs from the start.

In `updateMissingFields`, `isSubmitting` is currently set whenever no fields are missing. The else branch's comment says `SaveRequested` is posted whenever no save is started, including when nothing has changed. So an unchanged form probably ends up with `isSubmitting` true and no request behind it, and the fields stay disabled. I'll add `currentState.hasChanged` to the `isSubmitting` condition in both branches of the `formErrors` comparison and update the comment to match. I should also check that the condition guarding the save request agrees with this, so the two cannot drift apart.

Separately, both request chains end in a bare `subscribe()`. The `doOnError { }` only observes the error and does not consume it. With no error consumer, RxJava would probably hand a failure to its global error handler, which can crash the app. I'll pass empty success and error consumers to both subscriptions. The test should log in, set the first name to something new and check that `hasChanged` is true, then set it back and check that it is false. Then it calls `updateMissingFields`, waits for `SaveRequested`, and asserts that `isSubmitting` stays false.